The business advisor card's tab strip is built once from the pager titles. When those titles change later, for example after new data is bound, the tabs keep showing stale labels. Owners of the card need a public way to rebuild the tabs. Separately, the TrackUtils import must follow its package rename.

Right now BusinessAdvisorCardWidget ties tabLayout to viewPager somewhere during setup, probably once. Binding new data calls pagerAdapter.bind with the entity and a name, but nothing re-reads the adapter's page titles afterwards. So if the titles depend on bound data or change later, the TabLayout still shows the old set. The simplest fix is a public final method that calls tabLayout.setupWithViewPager(viewPager) again. That call removes the existing tabs and recreates them from the adapter's titles. It is less work than tracking and updating individual tabs, and I keep it separate from bind so callers decide when a rebuild is needed. The method assumes tabLayout and viewPager are already initialised, so callers should only use it after the widget's views exist.

The tracking helper now lives in the tracking package, so the TrackUtils import changes to match. Other files using the old package probably need the same update, and I still need to check those. A test should bind data whose page titles change, call the new method, and assert that the tab count and tab texts match the adapter's current titles, with the selected page staying in sync.